Building a SwitchFlowController fails at runtime. Its factory looks up and casts its fourth dependency as StateHolder, but that state dependency should now come from StateObserver, and StateObserver is the key the SMS and file permission presenter factories resolve it under. The switch flow screen should be constructed with the same state dependency as the other presenters, so it can load without aborting.

SwitchFlowControllerFactory resolves five dependencies from the component scope in constructor order. It casts each one, and the first failed lookup aborts construction. The fourth lookup uses the StateHolder key and the StateHolder cast. The state dependency is meant to be StateObserver. ProtectionPresenterFactory and the two permission-presenter factories are being moved to resolve it under StateObserver, and the SwitchFlowController constructor is being changed to take a StateObserver in that slot, keeping the parameter name stateHolder. So if this factory keeps asking for StateHolder, it probably resolves nothing or the wrong thing, and it no longer matches the constructor.

I could keep a StateHolder binding around as an alias. Instead I switch both the key and the cast to StateObserver so the factory agrees with the constructor and with its sibling factories. The other four lookups and their order stay the same. I still need to check that a StateObserver binding is actually registered in the module that SwitchFlowController is built from. A test should build SwitchFlowController through the scope and assert that it succeeds and that the fourth argument is the scope's StateObserver instance.